The swipe-card screen has several robustness problems. If a page request fails once, for example after a brief network drop, no further pages ever load and the deck runs dry. When the "no profile" prompt is shown during a swipe, the rest of that swipe's handling is skipped. Tapping the like or pass counters when no card is current can crash on a null card. Rebuilding the content view makes a second, broken attempt to register the meet-success broadcast receiver. The screen should keep paging after errors, survive these taps, and register the receiver exactly once.

Paging is gated by canLoadMore. The flag stays false while a request is in flight, and only onSuccess sets it back, so the swipe path refuses to call loadData again once the deck drops below 26 cards past the swiped index. The onError callback shows a toast, "网络不给力，请检查网络！" for errorNo -1 and a message otherwise, but never resets the flag. One failed request therefore stops paging for the life of the fragment, and the existing comment even says so. I'll set canLoadMore back to true in onError, so the flag means "no request outstanding" and not "last request succeeded". The next swipe below the threshold then retries, and dataPager.hasMoreData() still gates it. A side effect to keep in mind is that a persistent failure now retries and shows a toast on each qualifying swipe, not just once. I'll reword the comment to match.

In the swipe handler, when the current card's has_profile is 0, the code stores has_profile=false under "key_drag_card", shows showNoProfilePrompt(), and then returns. That return skips everything after it in the handler, which probably includes the prefetch check. So a user without a profile could also stall paging. Dropping the return lets the handler continue after the prompt. I still need to check that nothing further down assumes a profile exists and would clash with the prompt.

The click handler for tvUnLike/tvUnLikeCount and tvLike/tvLikeCount dereferences cardPeopleInfo directly to read getPass_count() or getFavor_count(). The swipe path already guards cardPeopleInfo against null, so it can clearly be null, for example before the first card is bound or after the deck empties. I'll guard both calls so a tap with no current card does nothing. Passing a default count of zero would open an interest list for no card, which makes less sense.

registerMeetReceiver builds the IntentFilter only when meetSuccessReceiver is null. On any later call, such as when initViews runs again, the filter stays null, yet the code still goes on to register the existing receiver with that null filter. That is at best a wasted re-registration and possibly a failure, depending on how the platform handles a null filter. Wrapping more of the body in the existing null check would work too, but an early return when the receiver already exists is clearer. The Android 13 RECEIVER_NOT_EXPORTED branch then only ever runs with a real filter. unregisterMeetReceiver in onDestroy already unregisters only when the receiver is non-null, so it matches a single registration. I'll just fix its comment, which still claims registration happens every time the view is built.

Tests should check four things. After a simulated onError, a swipe below the threshold calls loadData again while hasMoreData() is true. A swipe on a card with has_profile 0 still reaches the prefetch logic. Clicking the like and pass counters with a null cardPeopleInfo opens nothing and does not throw. Calling initViews twice registers the receiver once, and onDestroy unregisters it once without error.